The coroutine step classes, including the trace screen initializer that loads category info on startup, declare their scope, continuation and suspension marker through opaque short type names such as a6.C_2, B5.d_2 and C5.a_2. Nobody reading these classes can tell that they are just the standard coroutine scope, continuation and "suspended" singleton. These declarations should use the standard Kotlin coroutine types by their full names, consistently across all such classes, so the code reads plainly and its intent is clear. Runtime behaviour must stay exactly the same.

Right now TraceScreenInitializer keeps its captured scope in a field typed a6.C_2. Its constructor and the h override take and return B5.d_2 continuations, and k starts by reading C5.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are a coroutine scope, a continuation and the suspension marker, but the names say nothing. The same pattern appears in the sibling step classes: UploadSyncCoroutine, HabitStatsRequest, LoadRecordsTask and SaveRecordCoroutine, and probably more. So I want to treat this as one sweep rather than touching a single file.

I plan to spell the standard types out in full: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The alternative is to add imports and use short names. But these files already mix fully qualified references like x5.p_2 and t.B0_2, and full names keep each edit local with no risk of import clashes. I am deliberately leaving D5.i_2, K5.e_2, x5.p_2 and a0.Y_2 alone. Their meaning is less certain, and renaming them belongs to a separate, more careful pass. Apart from the suspension marker local, the body of k in this file does not change. The same goes for invoke here, which still passes the scope argument through uncast. Only the cast on the continuation changes.

The risky spot is the h override. It has to keep matching whatever signature D5.i_2 declares, and the super(2, continuation) call has to accept the new parameter type. I still need to check that the base class accepts kotlin.coroutines.Continuation. If it does not, all of these overrides stop compiling together. In LoadRecordsTask there is also an instanceof check on the result's failure case. That check should point at kotlin.Result.Failure, so I will update it in the same sweep and make sure success and failure still take the same branches.

A test should mainly show that behaviour is identical. The classes must compile against their base class. Invoking TraceScreenInitializer should still build a fresh instance through h with the same captured view model, managers, states and scope, then run k once. For LoadRecordsTask, a failure result should still set the failed flag and keep the earlier records. A success result should still replace the record list.